EnemySortSystem keeps its list of enemy positions current through an entity listener. That listener is a separate class with an unclear, dollar-laden name, kept apart from the system it serves. I want it to be a readable listener that lives with the system and still keeps the positions list in step as entities are added and removed. Other systems with the same kind of helper need the same treatment.

Today the system builds its listener field from `EnemySortSystem$listener$1`, passing itself in. The system relies on that type to add an entity's PositionComponent to the shared positions list when the entity shows up, and to drop it when the entity leaves. The unclear name and the separate location make the behaviour hard to find. I'll define the listener as a private static nested class implementing Ashley's EntityListener. It holds an explicit reference to the owning EnemySortSystem, which fits the existing getPositions accessor. I could use an anonymous or non-static inner class instead, but the explicit field keeps the structure the same as what I'm giving AbstractFamilySystem and ConsoleSystem (FamilyListener, LineScript).

entityAdded looks up the component through Components.positionComponents() and appends it. entityRemoved calls List.remove(Object), which drops only the first matching element and does nothing if the component is absent. The listener is probably registered for a family that requires PositionComponent, so the lookup shouldn't return null, but that registration still needs a look. removedFromEngine unregisters the listener and clears the list, so re-adding the system can't duplicate entries. A test should check three things: adding matching entities grows the list, removing them shrinks it, and removing and re-adding the system to an engine leaves no duplicates.